The anonymous goal classes in LuisEntity's goal registration are hard to read. In each overridden start and tick, the current target is held in a variable called entity, its eye position in vec3, and the squared distance in dis. The three LookAtPlayerGoal pairs pass their range as (float) 6. Sibling entity classes such as Sofia and Bibiana are being tidied the same way. Luis should match them, with names that say what each value is and plain float literals, so the copies read alike and are easier to review. Mob behaviour must stay exactly the same.

LuisEntity registers three near-identical anonymous goals. Each overrides start and tick to chase the current target directly. In start it fetches getTarget() into a local named entity. It takes the target's eye position into a Vec3 named vec3 and feeds its x, y and z to moveControl.setWantedPosition at speed 1.0. In tick it refetches the target, and if the bounding boxes intersect it calls doHurtTarget through getServerLevel. Otherwise it computes distanceToSqr into dis and re-aims at the eye position only when dis is under 16. The first copy carries comments explaining this. The later two are bare duplicates. Alongside these sit LookAtPlayerGoal registrations for Player and ServerPlayer, at priorities 24/25, 32/33 and 42/43, each with a range written as (float) 6.

Nothing here is broken. The trouble is readability and consistency. The name entity is vague when the value is specifically the target. It is also easy to confuse with the entity parameter other overrides in this file use, such as canPerformAttack in sibling classes. vec3 only repeats the type, and dis is a cryptic abbreviation. The Sofia and Bibiana classes are being moved to target, eyePos and distance. Luis keeping the old names would leave the family inconsistent, and I want a reader to be able to diff the copies mentally.

I rename within each method to target, eyePos and distance, and change (float) 6 to 6f. The cast of an int literal and the float literal compile to the same constant, so the look range is unchanged. I considered hoisting the repeated start/tick body into a shared named inner class or helper, since the code plainly duplicates it three times. That is a structural change, though, and it would make this class diverge from the siblings being cleaned up in parallel. I keep this strictly to renaming. I also leave the threshold written as 16 rather than 16.0. Sofia uses 16.0, but the comparison against a double behaves identically either way.

The edge cases are mostly about not disturbing semantics. The comment saying the target is non-null because canContinueToUse checked it stays true, since I don't touch the null handling. start still dereferences getTarget() without a check, as before. The comments about 16 being a squared distance, and about per-tick hits without cooldown, still describe the code accurately, because only names change. I have to make sure every rename happens in both start and tick of all three copies. A half-renamed method would fail to compile rather than misbehave, so the compiler catches omissions. The TemptGoal at priority 41 and the MeleeAttackGoal registrations stay as they are.

Beyond this file, the same tidy-up belongs in the sibling entities. Fatima drops a redundant String cast on entityData.get(TEXTURE), a redundant double cast in canPerformAttack, and redundant parentheses around new HurtByTargetGoal. Bibiana and Sofia get the same variable names. I should still check any other entity classes generated from the same template for the remaining vec3/dis or (float) 6 forms, so the set ends up uniform.

Testing should pin down that behaviour is identical. A compile across the module catches missed renames. A quick in-game or gametest check would confirm the mob still takes damage-dealing contact ticks when overlapping a target. It should still re-aim at the eye position only inside four blocks, and still turn its head toward players within six blocks. Any existing goal-priority assertions should pass unchanged.